Opening the position selector without any intent extras crashes. With no extras, the team type is never set, and the screen fails when it compares the team type while building the selection views. It should open with the same defaults it already uses when individual keys are missing.

Right now initBundle only assigns mMax, mPosition and mTeamType inside the `bundle != null` branch. The defaults passed to getInt and getString (3, "", "足球") therefore apply only when a bundle exists but lacks a key. With no extras at all, mMax stays 0 and mTeamType stays null, and showSelectViews then throws on mTeamType.equals. I could add an else branch that repeats the three defaults, but that duplicates the values and lets them drift apart. Substituting an empty Bundle when getExtras() returns null keeps one assignment path, so the defaults live in a single place.

The existing comment about the cap matching the hint text still holds. The doc comment needs rewording so it says defaults always apply. A test should launch the activity with no extras and check that mMax is 3, mTeamType is "足球" and the views build without throwing. It should also check that explicit extras still override the defaults.